On the TV connect screen, a failed load still marks the data as loaded and shows the content view, which leaves an empty or stale screen with no sign that anything went wrong. A failed first load should show the error state instead. A failure after content has already loaded should keep that content on screen.

Right now the result callback sets dataLoaded to true and calls getStateConfig().showContent() before it checks it.isSuccess. Every response, failed ones included, flips the screen to content and counts as loaded. On a first load that fails, the user gets the content layout with no code or QR filled in, and nothing offers a retry. Because dataLoaded is already true by then, later logic can't tell that no data ever arrived.

I'll move both calls inside the success branch. I'll also add a branch that calls showError() only when dataLoaded is still false. That condition matters: if a later refresh fails after a good load, I don't want to swap working content for an error page. A test should pin down three cases: a failed first load shows the error state, a success shows content, and a failure after a success leaves content visible. The network fail-count reset above this stays as it is.